The screen tests each carry their own way of pumping the main looper while waiting for worker threads or network answers. There is a private `until` in the editor test, another `until` in the shared screen-test helper class, `Backend.waitUntil`, and a hand-rolled `SystemClock` loop in the music import test. Each also has its own way of running a database call off the main thread. These copies differ slightly in timeout and in what they return, which makes the tests harder to read and maintain. I want one waiting helper and one worker-thread helper shared by all screen tests, with unchanged behaviour.

Today the editor test defines a private `until(Callable<Boolean>)` that idles the main looper up to 500 times with a 20 ms sleep between tries and fails with "not reached in 10 s". It also defines a private `onWorker` that wraps the call in a `FutureTask` on a bare `new Thread`. `ScreenTests` has its own generic `until`, which returns the first answer that is non-null and not `Boolean.FALSE`. The home and export tests use that one, because they wait for things like the next started intent and want it back. `Backend.waitUntil` does the same loop but takes only a Boolean and returns nothing. The music import test spins on `SystemClock.uptimeMillis()` for 5 seconds, sleeping 10 ms between idles.

These loops do the same job. Keeping several copies means a tweak to the timeout or the failure message has to be made in each one. The music test's 5 s bound is different from the others for no stated reason. I want a single place to own that behaviour.

I make `Backend.waitUntil` the survivor rather than `ScreenTests.until`, since `Backend` is already public and used outside the `ui.activity` package. `ScreenTests` is package-private. To cover the callers that want a value back, I make `waitUntil` generic: `<T> T waitUntil(Callable<T> answer)`, returning the first value that is non-null and not `Boolean.FALSE`. After `fail` it needs a `return null` to compile. Existing Boolean callers keep working, because a `true` answer is returned and ignored, and `false` keeps the loop going. The doc comment should mention that worker threads' results arrive through the looper too, not only network answers. I keep its failure text "condition not met in 10 s".

The worker helper goes into `ScreenTests` as `onWorker`, replacing the old `until` there. That class stays the shared home for reports and exit checks. I use a single-thread `ExecutorService` and shut it down in a `finally` block, so no thread lingers after `get()` returns or throws. The comment notes that Room refuses the main thread, which is why the call cannot run inline. With `until` gone, `ScreenTests` no longer needs the `fail`, `shadowOf` and `Looper` imports tied to it; I should check whether anything else there still uses `Looper` before dropping it.

The callers then need updating. In the editor test I drop the private `until` and `onWorker` and the `FutureTask`/`Callable` imports, then statically import `Backend.waitUntil` and `ScreenTests.onWorker`. That works because `Backend.waitUntil` is public and `ScreenTests` is in the editor test's `ui.activity` package. The home test switches its `until` calls to `waitUntil` and imports `onWorker` in place of its own executor imports; I should check it holds no other local executor use. The export test swaps `until` for `waitUntil`. The music test replaces its `SystemClock` loop with `waitUntil(() -> list.getAdapter() != null)`, keeping the extra idle afterwards. This raises its bound from 5 s to 10 s, which only gives a slow worker more slack.

One edge case is a caller whose callable legitimately returns `false` as a meaningful value. It would now loop until timeout, but the existing Boolean uses all mean "not yet" by `false`, so that matches. This needs no new test; the existing screen tests exercising every waiting and worker path are the check, and they should pass unchanged.